In Unit, a few in-place updates go through throwaway local aliases (sArr, unitArr2) instead of writing the field directly. One case is the status-turn countdown. The other is the HP/MP gain applied to a group member. The aliases make simple arithmetic harder to read, and unitArr2 is even reassigned halfway through. The code should write to the fields directly, with behaviour exactly unchanged.

In the status tick, the code copies this.statuses[i] into sArr only to decrement element 0. That only happens when the count is positive, so negative counts still never change. In the group heal branch, unitArr2 is set to this.group twice. It is used to add this.group[idx].damage to hp and to add mpGain to mp with a short cast. Nothing else reads these locals. They alias the same arrays, so writing this.statuses[i][0] and this.group[idx].hp/.mp directly gives identical results.

I'll keep the (short) cast on both short fields, since compound assignment is not what was there and the explicit cast keeps the narrowing visible. I'll leave the Math.min clamps to maxHp and maxMp and the evaluation order as they are: hp is updated and then clamped before mp is touched. The positive-only guard on the countdown stays. I don't expect any callers to change. A test should check that a positive status count drops by exactly one per tick and a negative one stays put. It should also check that the healed unit's hp and mp rise by the gains and are capped at maxHp and maxMp.